Data sources in the remote layer hand back untyped flows (Flow<Any> or Flow<Any?>). Callers cannot tell a success payload from a failed HTTP call without casting. Each data source should expose a typed result flow instead. Failed calls should surface as one common error type that view models can handle in a single place, with 401 treated as a login problem. Each error should keep the status message and the request that failed.

Today toFlow maps HTTP status codes to error objects. A 401 becomes UnAuthorized, with the error body's message or "UnAuthorized..." as a fallback. The codes 403, 404, 429, 500, 501, 502 and 503 become Forbidden, NotFound, TooManyRequest and so on, carrying the reason phrase from message(). Anything else falls to Unknown. Each mapped error is built with a named argument requestAPI holding raw().request.toString(). The error classes now live in the base package behind an ApiError interface, so BaseViewModel.handleError can take any of them and check for UnAuthorized. Forbidden there names its field request. The other classes probably follow the same shape, so every constructor call in toFlow has to switch from requestAPI to request, or it will not compile. The values passed stay exactly as they are, and the Unknown branch takes positional arguments, so it needs no change.

The renaming is mechanical, but it has to be done consistently across all eight branches. I should still check that each error class actually declares request. A test should pin down three things: each listed status yields the matching subclass, message() comes from the reason phrase, and request equals the raw request string. It should also confirm that a 401 with no error body falls back to "UnAuthorized...".